Two tests each build the same raw binding-notify packet by hand to simulate bob taking over her site account by scanning a PC's code. The copies can drift apart, and the setup is noisy. Both tests should express this takeover as one shared, readable client action.

In RoomJobsTest, anAccountTakenOverInTheRoomLeavesHerOnTheList has bob's ImClient send a JSONObject. It uses cmd MOBILE_IM_SEND_BINGDING_NOTIFY, destPid 3, destUin parsed from her account, type BINGDING_UIN and strkey "k". HallListsTest builds the exact same packet. The only difference is that one file uses fully qualified TLIMParams names and the other uses an import. Both stand for a single domain act, a scanned-code bind that takes the account from its holder, so that act belongs on ImClient next to the other send helpers.

I am adding bindByScan(pid, account) to ImClient. It builds the same packet, so the server sees identical bytes. The two call sites then become one line each. Tests that keep the packet literal and only share a constant would still repeat the field layout. The assertions stay the same: her phone must still show the unbindTips text with her account, and the test still confirms afterwards with the sure button. Once these fully qualified references go, any JSONObject or TLIMParams imports left unused in this test file are probably worth checking.